ChainedObservable retries and reschedules only secondary events. Primary (completion) events bypass it, so a failing completion reaches the handler without the configured resubscribe attempts or pool delivery. Completions should follow the same retry-and-post path as secondary events.

Right now ChainedObservable overrides onSecondaryEvent only. It wraps resultCallback4 in a fresh ResultObserver in mode 1, carrying pool, count and errorCallback, and subscribes that to itemSource. There is no onPrimaryEvent override, so primary subscriptions fall through to the SessionConfig2 behaviour. The chain's retry count and pool are then ignored for completions. The fix that follows from the existing code is a matching override that builds a ResultObserver with mode 0 around the ChipResultHandler. That reuses the same observer rather than a separate forwarding type. Here errorCallback goes in without the ErrorCallback2 cast the secondary path uses, and I need to check that the constructor overload accepts it.

Since the handler now lives inside a ResultObserver, ChipReadingHandler's default branch must reach it through ResultObserver's value field instead of ResultForwarder's handler. Other places that cast the target to ResultForwarder probably need the same update. A test should subscribe a primary handler, make the source fail fewer than count times and check that it resubscribes and then completes through the pool. A further failure past count should reach the handler.